The observer that redraws the satellite screen is hard to read and maintain. Its null checks and its list conversion go through helpers with unclear names (`i_2.f`, `i_2.e`, `n_2.c0`), and their argument order is the reverse of what Kotlin developers expect. It also reads a static field on the fragment whose result is never used. Other classes in the app are moving to the standard Kotlin runtime helpers. This observer should do the same so it reads like the rest of the code. The map, the used and in-view totals, and the per-constellation rows must behave exactly as they do now.

Right now, `SatelliteUpdateObserver.onChanged` casts its argument to `Position` and reads `SatelliteStatusFragment.classInitTrigger` into a local it never uses. It then checks the host fragment, root view and context through `i_2.f`, passing the label first and the object second. Inside the try, it compares the satellite map's `hashCode` with `selectedIndex` and redraws only when they differ. It passes `n_2.c0(satellites.values())` to the `SatelliteCircleMapView` and totals used and in-view counts. It then fills seven rows, SBAS through NavIC. Each row's view and string are checked with `i_2.e`, again label first.

Nothing is functionally broken. The problem is that these helpers have unclear names and an unusual argument order. Anyone reading the code has to work out what `i_2.f` and `n_2.c0` do. The neighbouring listener for receiver info is moving to `kotlin.jvm.internal.Intrinsics` with the value-first order. That leaves this observer as the odd one out. My plan is to use `Intrinsics.checkNotNullParameter` for the three captured parameters, `Intrinsics.checkNotNullExpressionValue` for the looked-up views and strings, and `CollectionsKt.toList` for the snapshot handed to `setSatellites`.

The main trap is argument order. The old calls take the message string first and the value second. The standard ones take the value first and the message second. Every call needs its arguments swapped, not just renamed. If I miss one on a string row, the label string gets null-checked and the real object does not, and the compiler will not catch it because both arguments are strings. The message texts themselves, such as "this$0" and "getString(R.string.satellite_sbas_type)", should stay exactly as they are.

The unused read of `classInitTrigger` can go. Its only effect would be to force `SatelliteStatusFragment` to initialise. This observer holds an existing instance of that fragment in `host`, and an instance cannot exist before its class is initialised, so the read does nothing. The other listener drops a similar dead read of a static index, which matches this. I will keep the ordering around the cast intact. A non-`Position` value still throws to the caller before the try. A null still passes the cast and fails inside the try, where it is only printed.

For `toList`, I am assuming `n_2.c0` builds a list from the map's values. Someone should confirm that it does not, for example, sort or filter. If it does, `toList` would change what the circle map draws. The hashCode skip, including the quirk that different maps with equal hash codes count as unchanged, stays as it is, since this is a cleanup. The Kotlin standard library must be on the Java compile path, which it probably is because the project already has Kotlin sources. Other files may still use `i_2` or `n_2` and will need the same treatment separately.

A test should feed the observer a `Position` whose map has, say, GPS with 8 of 12 used and Galileo with 5 of 9. It should check that the used and in-view counts read 13 and 21, that `setSatellites` gets both constellations, and that each row receives its matching type, with null for a missing constellation. Feeding the same map again should leave the views untouched. A null value should not throw out of `onChanged`. A non-`Position` value should raise a `ClassCastException`. If possible, the test should also check that a null host or view fails with a message naming "this$0" or "$view", which confirms the swapped arguments.